When the forecast provider screen is opened from a location's weather settings, NWS is offered or hidden based on the app's globally selected location, not the location being edited. A US location can therefore miss NWS, and a non-US one can wrongly get it. The offered providers should match the location the screen was opened for.

Today `providerItemsLazy` reads `YoModel.locationManager.selectedId`, resolves it to a city id with `resolveCityIdOrNull`, and looks up the `LocationInfo` in `LocationInfoCollection`. That is the app-wide selection, not the location passed in through `readArguments` via "extra_location_id". So the `isUsa()` check answers for the wrong place. I will take the `LocationInfo` from the view model's `locationStore.selectedLocation`, which probably holds the location read from the arguments, and drop the `YoModel` and `LocationInfoCollection` imports. The null handling stays as it is: an unresolved location gives a null `isUsa`, and only an explicit true adds NWS.

The list is built lazily, so `readArguments` must run before `getProviderItems`. I still need to confirm that `locationStore` is filled by then. The test should open the screen for a US location that is not the selected one and assert that an item with itemId "nws" is present. It should then keep checking that the chosen provider is saved for that location.